If the user leaves the capture screen while the frame configs are still being fetched, the app can crash. The frame container fires two network requests, one for the plain frame config and one for the animated frame config. When an answer arrives after the screen has been stopped and destroyed, its success handler still runs and goes on working with a fragment that no longer has an activity. A late answer for a screen that is gone should just be ignored, without an error. This matters because backing out quickly on a slow network is ordinary use.

In FragmentFrameContainer, both success callbacks, for the frame config and for the animation config, go straight into decoding the server response and updating the UI. Nothing in them checks whether the fragment is still attached. A stored config can be shown first while the requests are still out. If the activity is destroyed before the responses land, the callbacks run against a detached fragment. Anything they reach through getActivity() is null at that point, which is probably where the crash comes from.

The fix I want is a guard at the top of each onSuccess: if getActivity() returns null, return and drop the answer. I could instead cancel the outstanding requests in onDestroy or onDetach. That needs handles on the request objects and care with the HTTP client's cancel semantics, and a response already queued on the main looper might still be delivered anyway. The guard covers that case too. It is a few lines per callback. It also keeps both handlers the same, so I add it to both rather than only the first. A side effect is that a late answer is not written to disk either. That seems acceptable, because the next visit fetches it again. Failure callbacks may need the same look, but I leave them unchanged for now.

For the test, I write a stored config into file_frame_config so that a category appears immediately. Then I build CaptureActivity with create and start, and wait until the frame tab layout shows exactly one tab. That tells me the stored category is rendered and the requests have been sent. Then I stop and destroy the screen and idle the looper so the responses arrive. The test passes if nothing throws.

The stored JSON is now used by two tests, the existing newer-version test and the new one, so I pull it out into a shared MINE constant. The newer-version test keeps its assertions, including the check that the stored file is left untouched.